The Robolectric test class for jobs 32–36 (clients, client details, orders, order details, commercial approval) contains only an exploratory method. It logs in, clicks through Clientes, a client and Pedidos, and prints each screen to stdout. It asserts nothing, so the class passes no matter how those screens behave. It also carries an unused drawer helper. I want the class to hold real tests for each job: list contents, search and filters, empty results, detail tabs, order filtering, and the approval flow including the blocked case. That way regressions in these screens get caught.

Right now the class has a single `explore()` test. It opens an `IonSession` logged in as 123456789, taps "Clientes", "Bom Preço" and "Pedidos", and dumps `session.host.describe()` after each one. It never asserts anything. A private `drawer(title)` helper sits unused: it finds a TextView by exact text, climbs to a clickable parent and performs the click. The class comment promises coverage of jobs 32–36, and this gives none.

I'll replace `explore()` with one test per behaviour. For job 32 the client list should show three rows with subtitle "3". Searching "farm" should narrow it to "Farmácia Saúde Total ME". After clearing the search, the filter dialog's seller choice (open it via "Nenhum", pick "Maria Vendedora", confirm "Filtrar") should leave two rows. The subtitle should then end in " | 2" and "Bom Preço" should be gone. A search for "inexistente" should give zero rows, a visible `emptyView` and subtitle "0". For job 33, tapping "Bom Preço" should open `ClienteDetalhesActivity_` with every tab label plus stub data such as the CNPJ, the contact, the commercial reference, the two duplicatas and order 5001. I'll also check that another client's title 800301 does not leak in. For job 34 the order list should show three rows, because 4990 falls outside the date range. Unchecking "Bloqueado" should leave only 5002. Re-checking it and filtering by seller should leave only 5003.

Jobs 35 and 36 go together: order 5001's details show its items, and "Visualizar" opens `PedidoAprovacaoComercialActivity_` with the approval critique and "Status da aprovação: Pendente", and no "ATENÇÃO". I have to tap "Aprovar" twice, once for the screen button and once for the dialog's positive button. After that the approval screen should be finishing, the current activity should be the details screen, and the details should no longer say both "Visualizar" and "pendente". The blocked case is order 5003: its discount exceeds the margin, so the text should say "ATENÇÃO" with the budget critique, and `linearAprovarButtons` should be GONE.

For helpers, the text-matching `drawer`/`find` pair is redundant because `session.host.clickText` already handles the drawer. So `open(title)` just logs in and calls `clickText`. I'll make `find` generic by class and have it skip invisible views. Otherwise a hidden ListView or a non-toolbar Toolbar could be picked first. `rows` subtracts header and footer counts so decorative rows don't inflate the total. `search` expands the toolbar's `MenuItem` action view, submits the query on the AppCompat `SearchView`, and settles. Menu items that aren't text in the tree get triggered through `shadowOf(screen).clickMenuItem` followed by a settle. The subtitle comes from the support action bar, so the cast to `AppCompatActivity` assumes these screens extend it, which I should confirm.

There are edge cases to watch. The filter dialogs are stateful: "Bloqueado" toggles, which is why the order test clicks it a second time before applying the seller filter. The search must also be cleared before the client filter so the two don't stack. Several assertions' messages include `describe()` output, so a failure shows the screen. Other test classes are also gaining resets of static drawer state between tests. Robolectric keeps statics across tests, so `currentDrawerItem` left over from an earlier test could misroute the drawer here, and I should check whether this class needs the same guard. The expected names and numbers all assume the stub server's fixture data, and that needs confirming against the stub data.